Our callback classes, including the single-argument EventHandler and many other Function0, Function1, Function2 and Function3 implementations, finish their side-effect branches by returning `ec.z_2.a`, a singleton whose meaning is unclear from its name. Kotlin code that receives these callbacks expects the standard `kotlin.Unit` value. Returning some other object can break identity or equality checks against Unit and makes the intent hard to read. Every place that now hands back `ec.z_2.a` as a "no result" value should return the standard Kotlin unit value. Behaviour should otherwise stay the same.

In EventHandler, `invoke` switches on `kind` and casts `receiver` and `arg` to the types each kind needs. It then runs the action: selecting a quiz option, saving written text, navigating to LessonComplete, drawing stars, filling a LazyColumn, saving an avatar, setting a reminder time, or building a key/value serial descriptor. Every branch returns `ec.z_2.a`. The same ending appears in SystemBarsUpdater, WaveDrawer, MatchingStateReset, the quiz replay lambdas, NavigationActions, FlashcardActions and others. They all implement the Kotlin function interfaces. Callers on the Kotlin side type these as returning Unit, so the value they get back should be `kotlin.Unit.INSTANCE` and not an unrelated singleton.

The root issue is a single bad return value copied across many files, so the fix is mechanical. Each `return ec.z_2.a` (or `return z_2.a` where the class was imported) becomes `return Unit.INSTANCE`, and `kotlin.Unit` is imported. Where a file imported `ec.z_2` only for this return, as in SystemBarsUpdater and ThemeContentLambda, I replace that import outright rather than leave a dead one. I could instead redefine `ec.z_2.a` to point at `Unit.INSTANCE`. That keeps the odd indirection, though, and leaves readers guessing what the value is. Naming Unit directly says what is meant. Whether anything else in the project still depends on `ec.z_2` needs a separate look before that class can go.

Some cases need care. In the practice `ProgressLambda`, one branch already returns a `Float` computed from `progress / 30.0f`. Only the fall-through Unit return changes, so that float path must stay as it is. In `d.i_2`, the local `result` is declared with the `z_2` type and is set to null when `launcher` is null. Its declared type has to become `Unit` along with the assignment, and the null branch stays null. In EventHandler the existing failure modes must not move. A null score in kind 2 still throws during unboxing before navigation. In kind 7 the picker is hidden only after the time reaches the view model, so a null time still throws first. The last branch still adds "key" before "value". I only touch the return statements.

Other files beyond these also return the same singleton. I should search the project for every `ec.z_2.a` and `z_2.a` return used as a unit value and convert them together, so callers never see mixed values. References to other unclear helpers such as `rd.a_2`, `k1.d_2` and `fc.k_2` are not affected and stay as they are.

A test should invoke representative instances: EventHandler for several kinds, a Function0 such as FlashcardActions or NavigationActions, and the Compose replay lambdas where feasible. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the practice ProgressLambda's float branch still returns the scaled value. Finally, it should check that EventHandler kind 2 with a null score still throws NullPointerException, and that the descriptor kind still orders "key" before "value".